In GameOverLayer, the local variables that position the score and record labels are named wave_x and wave_y, even though they have nothing to do with waves. The misleading names make the layout code harder to follow. I want them renamed to say what they hold, with no change to where anything is drawn. The same cleanup of misleading or misspelled names is wanted in the other UI classes.

In the GameOverLayer constructor, wave_x and wave_y hold the position for lblScore and then are reused for lblRecord. Both labels go at x = 144, anchored right|bottom. The score sits 50 above the ranking panel's bottom edge and the record 30 above it. Nothing about waves is involved, so the names are probably left over from copied code and they mislead. I'll rename them to label_x and label_y. That fits how they're used, since one pair of variables serves both labels. Splitting them into separate score and record pairs would add lines for no gain.

This is a pure rename. The values, alignments and addActor order stay as they are, and so does the note that lblRecord reads the max score only once. Other classes get the same treatment: requestHanlder, btnQuit inside btnYes and btnNo, list, and pressToPlayLbl. A test would only need to confirm that both labels' positions are unchanged.